Navigation bar buttons and other views get their colors and fonts through an unclear helper, `s3.g_2`, whose calls like `g_2.b_2.a(...)` say nothing about what they do. These lookups should go through the standard AndroidX resource API so the code is readable and easy to maintain.

In `NavigationBarButton.setActive`, the active and inactive colors come from `g_2.b_2.a(resources, resId, null)`. The resource ID comes from `resolveThemeAttribute`, which falls back to `navigation_bar_button_active` or `navigation_bar_button_inactive`. The argument order (resources, color id, theme) matches `ResourcesCompat.getColor`, which handles the older-API path and takes a nullable theme. So I call that directly, pass the same null theme, and swap the import. Keeping the null theme matters, because passing `context.theme` could change how theme-dependent color state lists resolve. That would be a behaviour change I don't want here.

The same helper appears elsewhere: `HeaderTextView` uses it for `grey_1`, and `PublicationCell` uses `g_2.a` for fonts, which maps to `ResourcesCompat.getFont`. I'm replacing those too, and other callers probably remain, so I need a project-wide search before `s3.g_2` can go. A test should confirm that the active and inactive colors still resolve to the same values under the default theme.